The TopOn ad adapter misbehaves in three ways. When an interstitial is not ready, it sometimes skips reloading. When a banner is requested again, the previous banner view stays attached and alive. When a rewarded video fails to play, the caller is never told. Each case should recover or report cleanly so callers don't hang or leak views.

When `mInterstitialAd.isAdReady()` is false, the show path reports the error and calls `loadInterstitialAd()` only if `isLoading` is false. That flag is shared with the rewarded video flow, since `onRewardedVideoAdPlayFailed` also resets it. So a pending rewarded load can stop the interstitial from ever reloading. I'll drop the guard and always call `loadInterstitialAd()`. Repeated load calls are probably tolerated by the SDK, but that needs a check.

For banners, the single `bannerDialog` is reused, and `loadBannerAd()` probably creates a fresh `mBannerView`. Before that, I'll remove the old view from `bannerDialog.getView()`, clear its listener and destroy it, so stale callbacks can't fire. In `onRewardedVideoAdPlayFailed`, I'll call `playVideoCallbackOnMainThread(1, "视频播放失败")` so callers get a failure result. Tests should cover a second banner request leaving exactly one view, and a play failure reaching the callback.